In JsonResultCallback, the local variable that collects the parsed API response is named `nameBean`. It holds the code, message, timestamp and data of the whole response, not a name, so the name misleads anyone reading or debugging the parsing path. It should be renamed to describe what it holds, with no change in behaviour.

The parsing branch builds an ApiResponseBean from the response body string. It fills `code` and `timestamp`, which fall back to 0 when missing, and `message` from the top-level JSON object. It fills `data` only when a "res" object exists and the type argument is a plain Class. It then returns the bean cast to T. The variable is called `nameBean`, which suggests a bean about names. That fits neither the type nor its contents, and it sits awkwardly next to the comments that explain the fallback rules. I am renaming it to `responseBean`, matching its type.

This is a purely local rename inside one method, so nothing outside the method is affected and no other file needs to change. I keep the surrounding logic exactly as it is. That covers the zero defaults, the null data for generic inner types such as List<Foo>, and the unchecked cast, so the rename carries no risk of changing behaviour. Any existing tests of the callback should pass unchanged. A new test is only useful as a regression check that the parsed fields still reach the returned object.